HistoryListFragment converts milliseconds to seconds using a cast to long on the literal 1000. It is clutter that makes a plain constant look like a conversion. The seconds arithmetic should read as an ordinary long literal, with exactly the same results, so the code is easier to read.

In the constructor, millisPerSecond is set from (long)1000 and then used to turn System.currentTimeMillis() into seconds for requestTime and loadedTime. In the refresh path, requestTime is again computed by dividing the current millis by (long)1000. The cast is harmless, because the dividend is already a long and the division would widen anyway. It only adds noise, and a reader may wonder whether a narrower type was ever involved. Writing 1000L says the same thing directly.

I am keeping the local millisPerSecond in the constructor and keeping the inline divisor in the refresh path rather than merging them into one shared constant. That is a separate cleanup I don't need here. Behaviour must not change. requestTime stays whole seconds, loadedTime still ends up at -1L, and the refresh still resets position to 0 and calls loadHistory(true). Nothing new needs testing. Existing checks that a refresh restarts paging from the top should keep passing unchanged.